The stage lifecycle method called `exit()` does not exit anything. It unpauses the stage and the game and keeps the root visible, and it is called when play continues after the game-over screen. The name misleads readers and callers, so the method should be named for what it does across all stages.

Today `BaseStage.exit()` is an empty hook. Each stage overrides it, and StageThree's override sets the root visible and calls `setPaused(false)`, `GameScene.setPaused(false)` and sets `GameScene.running = true`. The other stages do much the same. `GameOverScene` calls it per selected stage to get play going again. Nothing here tears down or leaves the stage, and the comments even have to explain that "exit" leaves the root visible and that only `hide()` hides it. The clearest fix is to rename the method to `resume()` everywhere. I won't add a new method beside `exit()`, because keeping both names would preserve the confusion.

The rename has to land together in `BaseStage`, all five stage overrides (StageFiveScene's is `final`) and the five `GameOverScene` switch cases, or the `@Override` overrides stop compiling. StageThree's entry comment pointing to `exit()` and the override's own comment need rewording too. Behaviour stays identical, so a test only needs to confirm that calling `resume()` on each stage unpauses it and leaves the root visible. I should also search the project for any remaining `exit()` callers.